The bot message view holders disagree on what to call the boolean passed to `bind`. The base class says `showOptions`, `ArticleViewHolder` says `showImage`, and neither name says what callers actually pass. `ServerConfig.buildUrl` also does not say that it yields the download address for a sender or file. I want clear, consistent names everywhere, with no change in behaviour.

Today `BotMessageViewHolder.bind` takes a flag it calls `showOptions`. It uses that flag, together with a non-null session whose status is not 4, to decide whether option cards are drawn. `ChoiceViewHolder` uses the same flag to decide whether chips and submit are built. `ArticleViewHolder` names the same argument `showImage`, even though it only forwards it to super and nothing image-related depends on it. The value is probably whether the message is the first in its run, as judged by the adapter. I still need to check that in the adapter, but `isFirst` describes what is passed rather than one consumer's use of it. So I am renaming it in the base class and in every override: `ArticleViewHolder`, `ChoiceViewHolder`, `ChatAttachmentViewHolder` and `FileMessageViewHolder`. I am not inventing a separate options flag, because that would change call sites for no gain.

The tricky spots are the anonymous listeners in the attachment and file holders. They call `bind(chat, message, showOptions)` again after a download succeeds, fails or is cancelled. Every one of those captured uses must move to the new name, or the code will not compile.

Separately, `buildUrl` becomes `getDownloadUrl`. The avatar and agent-image downloads use it, and so does `NetworkJobsTest`, which loads an operator image through `loadOperatorImage`. Any other callers still need a search. The test should keep pinning that a sender's download URL resolves and yields a Drawable. Nothing in the logic changes.